The team account book screen (BMTeamAccountActivity) uses bare numeric literals where Android framework constants belong. It checks a result code of -1 in onActivityResult and passes 8 and 0 to setVisibility on the empty-state layout and the add/delete button layout. A reader has to know the framework's encoding to follow the logic, and the literals invite mistakes when the code is edited. Related team screens are getting the same cleanup. The result-code check and the visibility calls should use the named platform constants, and behaviour must stay exactly as it is.

Today onActivityResult calls onRefresh only when resultCode is -1 and requestCode is 64. In the load callback, emptyLayout gets visibility 8 when the list has items and 0 when it is empty. When the list is empty, the relation value from getRelationTeam decides the rest. A value below 80 that is not 72 disables refreshView and gives addDeleteLayout visibility 8. Any other value gives it 0. These literals are the platform values of Activity.RESULT_OK, View.GONE and View.VISIBLE. Nothing is broken; the magic numbers just hide the intent.

I swap each literal for its named constant: RESULT_OK in the result check, and View.GONE or View.VISIBLE in the four setVisibility calls. RESULT_OK is inherited through the activity base class, and the file probably already imports View, so neither needs a new import, but I should confirm both compile. The numeric values are the same, so no branch, comparison or ordering changes. I leave the request code 64 and the relation thresholds 80 and 72 alone. They are app-level values, and naming them would be a separate decision with no framework constant to point at. The comments that explain those conditions still hold.

There are no new edge cases, since this is a pure rename of equal values. A test can pin behaviour down. An OK result with request code 64 should trigger a refresh, while a cancelled result or any other code should not. An empty list with a relation value such as 50 should hide the buttons and disable refresh. Values of 72 and 80 should keep the buttons visible.